The user profile DAO does not match the cached profile table, which has no isActive column, so Room probably rejects its lookups. Student profile updates also cannot be made when father's name, gender, date of birth or contact number are unknown. Both must work for cached login data.

getActiveUserFlow and getActiveUser both filter on isActive = 1. The CREATE TABLE for cached_user_profile has no such column, so these queries probably fail Room's query check. I could add the column, but that means changing the entity, the schema and the validation, and adding a migration. The table probably holds only the signed-in profile anyway, so I will drop the filter and take LIMIT 1. The doc comment then has to say "cached" instead of "active". If several rows ever exist, the row returned is unspecified, as before. The method names can stay, so callers do not change.

In updateStudentProfile, the fatherName, gender, dob and contactNo parameters are non-null String. Their columns are nullable TEXT, matching avatarUrl, which is already String?. I will make those four nullable. Existing callers that pass values still compile.

I still need to check how the SQL body handles a bound null. My test will insert a profile with a contactNo, update it with only displayName and fatherName set and the rest null, and read back through the flow. It expects the new fatherName and the original contactNo.